When I turn the dimmer dial for a device at the KNX location, the app freezes until the gateway has been written to, because whatever pauses the KNX frames need seem to happen while the screen waits. The dial should answer immediately and the level should still reach the gateway and show up on the card. The tests should catch it if the screen ever gets held again.

Both KNX dimmer tests in KnxControlTest do the same thing. They open the card's dialog, wait for the dialog's own read to show "0%", turn the seekbar with Home.dial to 50 of 100, and then wait for "50%" on dimmerTextView and "50" on the card. That only checks the end state. A dial handler that does the KNX write on the main thread, probably with sleeps between frames, would still pass, and the user would still see the freeze. The fix belongs in the dimmer dialog's write path, which needs a look so the KNX send and its pauses run off the UI thread. I also need to keep the ordering the second test relies on: the dialog's read has to be answered before the write, or a later read-back undoes it.

To pin this down I want one helper, dialAtOnce, that times the Home.dial call itself and fails with "the dial held the screen" if it takes 250 ms or more. Both tests use it in place of the bare dial. The existing idleUntil waits stay in place, so the test still proves the value gets through. I don't count the confirmation wait in the time, only the call on the screen's thread.